Cancelling a download that writes an HTTP response body to a local file doesn't stop it. The copy loop keeps reading until the stream ends. When a read or write throws, the input and output streams are left open. A cancelled download still reports the local path as its result. Cancelling should stop the copy quickly, always release both streams, and never report a cancelled transfer as complete.

Right now the body is copied in 8192-byte chunks until read returns -1. The loop never checks m_bCanceled, so setting the flag has no effect on the copy. The two close calls run only on the normal path, so an IOException from read or write leaks the input stream and the FileOutputStream. m_strResult is then set unconditionally, and the existing comment says a non-null result means the whole body reached the file. A cancelled download still sets the result to the path, which breaks that promise. The flag is written from another thread, probably whoever calls cancel, so it needs to be volatile or the loop may never see the change.

I'll test m_bCanceled before each read, then set the result only when the copy wasn't cancelled. I'll put the loop in try/finally, with a nested try/finally so the file stream still closes if closing the input throws. A read that is already blocked won't notice the flag until it returns, and a partial file stays on disk. Tests should cover three cases: cancelling mid-transfer leaves the result null, a throwing stream still gets both closed, and a normal download still sets the path.